The group-creation tests assume that tapping create on the groups tab always leads straight into the wizard, and they use plain members. Nothing checks the condition screen that a member who has not yet published a project should be stopped at. Nothing checks how many groups the first step says can still be created, or the limit it states once two own groups exist. The tests should cover both outcomes of that check: a qualified member gets through with the right counts, and a member without a published project sees which conditions are still open.

Right now `nameStep` switches to the groups tab, clicks `tv_create_group` and at once takes `nextStarted(main)` as a `CreateGroupActivity`. From there it taps `tv_create_groups` to reach `CreateGroupNameActivity`. The three wizard tests build their member with `member("李四")`. The third-group test only logs in and then hands step 3 a prepared intent. None of this looks at what the first screen says, and none of it touches the screen shown when the conditions are not met.

The create button probably decides where to go based on the member's state, which it likely has to fetch first. Either way the started intent may not be ready right after the click. So I pull the click into a shared `create(main)` helper. It waits with `waitFor` until `nextStarted(main)` returns something and hands back that intent. The caller then follows it as whichever activity it expects. This keeps one path for both outcomes, so I don't need two near-identical click sequences that differ only in the class they follow.

The wizard tests need a member who passes the gate. A plain `member` likely no longer does, so I switch to `founder("李四", true)`. The boolean says whether the member has a published project. That helper still needs to be written, probably next to the other builders in `GroupsTestBase`. What exactly it has to set up on the server so the app treats the profile as complete still needs a look. The new test `aMemberWithoutAPublishedProjectIsStoppedByTheConditions` uses `founder("李四", false)`. It follows the intent as `CreateGroupPreActivity` and reads `go_relese` as "未完成" and `go_complete` as "已完成". That pins down that only the missing project blocks the member.

For the counts, `nameStep` checks that `tv_create_groups` reads "当前可创建2个群组" for a founder who has no groups yet. In `aThirdOwnGroupIsRefused`, the member already owns two groups. There I now go through the create button as well and check that `isshowtitle` says "每人最多只能创建2个群". After that the test keeps handing step 3 its prepared intent, so the later refusal is still checked even if the first screen lets someone past.

The risk in the wait is the test hanging if no activity ever starts. `waitFor` presumably times out, which gives a clearer failure than an NPE from a null intent. I also need to make sure the groups-tab start that `groupsTab` triggers is still consumed by the first `nextStarted(main)` before the click, so that the waited-for intent really is the one the create button started.